The test suite does not check the big spider's special behaviour. When a big spider is killed, it should split into five small spiders. That behaviour is easy to break without anyone noticing, so the suite needs a regression test that pins it down.

The PlayTest class already drives whole games through helpers like playing, firstInsect, drown and host.waitFor. It reads game state through host.get("ileMrowek") and the panel's mrowkaTyp array. Nothing in it covers the big spider, which appears as type 11 under the level configuration "1/1=15", "1/2=5" at level 45. I want an end-to-end test in the same style rather than a unit test of the splitting logic. The existing tests exercise the running game, and that is the behaviour players see.

The test starts the level and takes the first insect. It asserts that slot 1 holds type 11, then waits until ileMrowek reaches 3 so the count is stable before the kill. Then it drowns slot 1. The count could keep growing from normal spawns, so I assert it is at least 3 + 5 rather than exactly 8. I also check that slots 4 and 8 hold type 5, which is probably the small spider. Those are the first and last of the five new slots appended after the existing three.